Call sites reach the shared toast error handler by importing the top-level property `toastErrorHandler` directly. They should all reach it through the accessor on the file facade, `ErrorHandlerKt.getToastErrorHandler()`, as `GlobalConfig` will, so access is uniform. Error behaviour must stay exactly the same.

In `PointsVM`, the failure callback of the load-more request runs `toastErrorHandler.invoke(it)` on the imported property. It then fires `loadMoreError.call()`, the one-shot event that tells the screen the load failed. The request still passes `isShowLoadingDialog = false`. I switch the import to `ErrorHandlerKt.getToastErrorHandler` and call `getToastErrorHandler().invoke(it)` in the same spot. The other call sites in other modules, and the `errorHandler` default in `GlobalConfig`, move the same way. I keep the handler type unchanged rather than wrapping it in something new, since callers only need the same `(Throwable) -> Unit`.

Ordering matters here: the toast must still come before `loadMoreError` so the UI resets its paging state after the message appears. I also assume the getter returns the same shared handler on every call, which still needs a look in the config file. A test should force a failed load-more and check two things: the toast handler receives the throwable, and `loadMoreError` fires once. A successful load should still set `moreGoodsRecordsResp` and never fire the error event.